The sandbox level panel names its touch areas after things that have nothing to do with what they do. The part that creates a new level is called a pause button. The area that opens a level for editing is called a fuel gauge. Play, share, delete and rename are called reload, shoot, next and menu. The saved level's number is just called "selected". This makes the sandbox screen and its tests hard to read and easy to get wrong. I want every part named for its action, with no change in behaviour, so a reader can tell what each tap does.

Right now the sandbox tests drive the panel through these misleading names. `make` and the new-level test tap `pauseButton` and then expect the "New Level" dialog. The reopen checks tap `fuelGauge` and expect a `LevelScreen` in mode 11. `reloadButton` leads to mode 10 playback. `shootButton` fires an `ACTION_SEND` intent. `nextButton` brings up "Delete", and `menuButton` brings up "Change Name". The level a panel stands for is read from `selected`. Each assertion only makes sense if you already know the mapping. That mapping is what I want to put into the names themselves.

The cause is purely naming. `ControlPanel` declares these rectangles, and `SandboxScreen` hit-tests them. For example, it checks `menuButton` when `currentIndex != 0` to open the rename dialog, and `pauseButton` when `currentIndex == 0` to start a new level. It passes `selected` to `screenRouter.startLevel`. Nothing about the behaviour is wrong. The words just lie. I could leave the fields alone and add comments, but comments drift and every call site would still read "tap the fuel gauge". Renaming the fields to `newLevelButton`, `editArea`, `playButton`, `shareButton`, `deleteButton`, `renameButton` and `levelNumber` fixes the problem where it is read.

Renaming `selected` to `levelNumber` runs into a name clash. `LevelSelectScreen` already has a `levelNumber` field. `LevelScreen`'s back handling assigns `worldIndex` to it, and `HomeTest` asserts on it after pressing back from the title screen. So that field really holds a world, not a level. I'll rename it to `worldNumber` in the same pass. Otherwise "levelNumber" would mean a level in one class and a world in another.

The layout must not move. `layoutParts` positions each rectangle as a fraction of `bounds`, and the constructor creates every rectangle up front because layout only mutates them in place. I'm changing only identifiers, so the fractions, the null checks and the order stay the same. The doc comment on `layoutParts` mentions reload, shoot, next and menu taking their x offset from `baseWidth`. It has to be reworded to play, share, delete and rename, or it becomes the new misleading text. `leftButton`, `barKnob` and `frameBg` keep their names. What `leftButton` actually does is unclear to me, and it probably needs its own look later rather than a guess now.

Everything that touches these fields has to change together or the build breaks. That covers `ControlPanel`, the hit tests and the level-number reads in `SandboxScreen`, and `LevelScreen`'s assignment to the level select screen. It also covers `HomeTest`, `LevelMenusTest`, which looks up the new-level rectangle to compute a tap position, and this sandbox test file. Any other reference to the old names, including drawing code, still needs a search across the project before I'm done.

For testing, the existing sandbox assertions already pin the behaviour I care about. Tapping the new-level part must still show "New Level" with the "Custom Level n" prompt. The edit area must open mode 11 and the play button mode 10 with the right `levelIndex`. Share must still send the level's `.myorcr` file. Delete must still remove the file and step back to the previous panel. Rename must still update the saved first line and the label. Because this is a pure rename, I only update the field references in the tests and keep every expected value unchanged. If anything now fails, I've mapped a name to the wrong part.